The limits loader still decides whether to load cached device limits, and whether to fall back to the limits bundled with the app, from local feature flags. We want both decisions to follow the remotely controlled flags, so the limits behaviour can be switched without shipping a build. The parse helper must also use the renamed default update period.

Today the loader reads "limits_devices.json" from storage only when FeatureFlags.isLimitsEnabled() is true. When nothing usable comes back from that cache (hasVola stays false), it reads R.raw.limits only when FeatureFlags.isRawLimitsEnabled() is true. I am switching these to RemoteFlags.isCloudLimitsEnabled() and RemoteFlags.isManualLimitsEnabled(). The order stays the same: cache first, bundled file second, and the !hasVola guard is kept. Both flags are independent, so if both are off the loader returns an empty limitsValue. I need to check that the callers handle that case, and that the remote flags have sane defaults before any remote values are fetched. Otherwise a fresh install could load no limits at all.

In parse, the fallback becomes LimitWork.defaultPeriod, so the javadoc has to name the same constant. The rename has to be done in LimitWork as well. Tests should pin down three things: the cache is read only when the cloud flag is on; the raw file is read only when the cache gave nothing and the manual flag is on; and parse returns the default period when "block_technical" is missing.